The ComposeLambda2 class is hard to read because its parameter names say nothing about what they hold. Both constructors take names like str, text, visible, envVars and b, which do not match the fields they fill. invoke takes obj, obj2 and obj3. In mode 4, a temporary variable is created only to be copied into onClick. I want the names to match the fields and roles so that someone reading the file can follow each mode without mapping names by hand. Behavior must not change: same argument order, same casts, same remembered values.

Both ComposeLambda2 constructors fill the same five fields: mode, key, state, dismissState and hosts. Their parameter names have no link to those fields. The first constructor calls the key str, the two ValueHosts text and visible, the list envVars, and the mode b. The second constructor calls the key keyObject and otherwise reuses text, visible and envVars. A reader reaching text has to look at the assignment to learn that it is state and not a text value. That matters here because the doc comments already stress that the two constructors take their arguments in different orders.

The simplest fix is to name each parameter after the field it fills and assign through this.mode, this.key, and so on. I considered giving the parameters different names to avoid shadowing, such as a prefix. That would keep the same mismatch problem in a milder form, and the this. form is ordinary Java that makes each assignment plainly one-to-one. Parameter order stays exactly as it is in both constructors. The callers use position, so they need no change, and I will not touch the order even though the two constructors differ.

In invoke, obj2 and obj3 are cast straight away in every case, and obj in modes 0, 1, 2 and 5. obj becomes the DropdownBoxScope, obj2 becomes the ComposerScope, and obj3 becomes the Integer changed mask. I am renaming them scopeArg, composerArg and changedArg. I am not using scope, composer and changed because those names are already the locals declared from the casts in each case block. Reusing them would clash with the locals or force a bigger restructuring. Modes 3 and 4, and the default branch, never read the first argument, so they only use composerArg and changedArg. The casts stay the same, including the default branch casting key to StateHolder.

In mode 4, a local select is built, passed to updateRememberedValue, and then assigned to onClick. I will assign the new SelectOptionLambda to onClick directly and pass onClick to updateRememberedValue. The same object is remembered and the same object reaches MenuItems.menuItem, so the behavior is unchanged. The cast to ClockSource at the call site still applies to whatever onClick holds, whether it is the remembered value or the freshly built one. I am only tidying mode 4 here. Mode 3 has the same shape and could use the same tidy-up, but I am not changing it.

The edge cases are about not changing semantics. The changed-mask logic stays as it is: the (changed & 6) check, the choice between changedInstance and changed by bit 8, and the shouldExecute calls with the 0x11 mask. No ordering of side effects moves. In the mode 4 rewrite, construction still happens before updateRememberedValue, just as before. Apart from the mode 4 tidy-up, only names change, and nothing outside this file needs editing.

A test should build instances through each constructor and confirm that key, state, dismissState, hosts and mode land in the right fields, especially given the different argument orders. For mode 4, it should check that when the remembered slot is empty or invalid, a SelectOptionLambda is remembered and that the same instance is passed as the click handler. When a valid remembered value exists, it should be reused without building a new one.